The repository interface no longer matches its implementation. Several methods in the implementation accept nullable arguments (SMS code, password, names, tags, URLs, files) and return nullable responses when a request fails. A few parameters are also named or ordered differently, such as the user id, the share description, the album attribute list, and the preset code and params in saveAISetting. As a result, the overrides do not line up, and callers who go through the interface cannot pass null or use named arguments reliably. The interface should describe exactly what the implementation accepts and returns.

Today ApiRepository declares mostly non-null parameters and non-null ResponseData results. The implementation has drifted away from that. registerAndLogin in ApiRepositoryImpl takes smsCode: String? and passWord: String?, and it returns ResponseData<User>? because the request is wrapped in runCatching and ends in getOrNull(). register returns ResponseData<Any>? the same way, and createAlbumCategory takes photo_gallery_category_name: String?. In Kotlin an override must match its parameter types exactly, so a nullable parameter in the implementation against a non-null one in the interface is not a valid override. A nullable return type is also not a subtype of the non-null one the interface promises. The fix belongs in the contract, not in each caller.

I could go the other way and tighten the implementation to non-null, but the implementation is clearly written to accept null. createAlbum notes that Gson writes a null name, tags or isAddPhotographer as JSON null, so the key still goes out. Login and reset flows probably call with either an SMS code or a password, and the other one is null. Forcing non-null would push `!!` or dummy strings into callers. So I widen the interface: nullable strings and files wherever the implementation accepts them, and a nullable ResponseData wherever the implementation can swallow a failure into null. The affected methods include getRsaKey, login, loginWx, registerAndLogin, resetPwd, register, aiEditCheckResult and switchTeam, plus the phone-binding call. getRsaKey also gets ResponseData<RsaKey?>?, which only works once ResponseData drops its `T : Any` bound.

Names and order matter as much as types. The interface says userId, share_desc and attribute, but the implementation uses user_id, share_description and photo_gallery_type_attribute. Named arguments resolve against the static type, so a call through the interface with the old names would not match the implementation's own names, and Kotlin warns about the mismatch. The interface should use the implementation's names. saveAISetting is the dangerous one: the interface declares params before media_preset_code, while the implementation takes media_preset_code first. Both are strings, so a positional call compiles either way and silently swaps the preset code and the JSON. I reorder the interface to media_preset_code, then params. I will also check every caller, because any positional call written against the old order now needs swapping or switching to named arguments. The updateAlbum KDoc mentions attribute, so it should name photo_gallery_type_attribute instead.

Some HttpResult return types stay as they are, for example HttpResult<Photo> and HttpResult<CreateAlbumResult>. They only line up because the implementation now returns HttpResult<X> rather than HttpResult<X?>. That relies on toHttpResult producing HttpResult<R & Any>, so a success is typed non-null even though the reply may carry no data. Callers must not assume the data is present just because the type says so. The unchecked cast there is deliberate, and I should keep in mind that it can hide a null.

Edge cases: a null SMS code or password must still reach the request map the way the implementation builds it. previewAIByPreset's KDoc says url is always required; with url typed String? that can only mean it has no default and must be passed, even if the value is null. uploadPhoto now takes nullable files, so the implementation's handling of a missing raw or thumbnail file needs a look. Callers that previously relied on non-null ResponseData will now need safe calls or null checks.

For tests, the build itself is the first check: every override must compile against the interface. Beyond that, I want a test that calls saveAISetting through the interface with distinct values and asserts which value lands in each request field. I also want calls that use named arguments for modifyUserInfo, updateAlbum and createAlbum. Finally, login with a null smsCode should return a null or error result without throwing.